The error-dialog path in the network controller passes an integer under the name "btn", described as a number of buttons. The comments say that too, for example "4 buttons". But EventItem stores that value in its launchCode field, so it is really a launch code, not a button count. Anyone reading handleErrorCode or the showErrorDialog overloads is misled about what the per-result-code values mean. Naming and documentation should describe the value as the launch code all the way from the error-code mapping to the dialog queue. Runtime behaviour stays exactly as it is.

Today handleErrorCode starts with defaults of 4 and screen type 7. It leaves them alone for "001" and otherwise maps each server result string to a pair. For example "202" gives 7 and 6, "204" gives 3 and 8, and any unlisted code gives 4 and 2. It then calls the five-argument showErrorDialog with the raw result string as the displayed code. The four-argument overload defaults the last value to 4. The five-argument one builds an EventItem, calls setup, and enqueues it on the dispatcher's dialog manager. At every step that integer is called btn, the comments say "buttons", and the javadoc calls it ボタン数 (button count).

The cause is purely naming. EventItem.setup assigns the parameter to this.launchCode, so the value is a launch code wherever it ends up. Calling it a button count invites someone to "fix" a mapping like "204" → 3 as if it were a layout choice, or to add a code with a number of buttons in mind.

I will rename the local, the parameter and the javadoc tag to launchCode (起動コード) and reword the comments to match. I'll do the same in EventItem's two setup overloads so the name is consistent across the call. I considered adding named constants for the launch codes. I'm not doing that because I don't know what each value means to the consumer of launchCode, and inventing names would replace one misleading label with another. A rename keeps every number and branch untouched. All of it is Java parameter and local names, so callers passing by position are unaffected and no call sites need to change. Whoever reads EventItem's launchCode downstream probably still deserves a look to confirm the meaning, but it doesn't need editing.

Edge cases to keep intact: "001" must still keep launch code 4 with screen 7. The final else must still produce 4 and 2 rather than falling back to the defaults. The four-argument overload must still default to 4. A test should call handleErrorCode for each listed code, plus "001" and an unknown code. For each one it should check the type, code and launchCode on the enqueued EventItem, pinning the mapping so the rename provably changes nothing.